The route search and the other coroutine step classes in the navigation code are typed against interfaces with unclear names (B3.e_2, t3.d_2, L3.w_2, B3.c_2) rather than the standard Kotlin ones they behave like. Anyone reading or calling them has to guess that these are a two-argument function, a continuation, a coroutine scope and a one-argument function. Tests also have to build contexts and callbacks through the same unclear types. Please make these classes present themselves as ordinary Kotlin function and coroutine types, so they can be read, called and tested with the standard library. Search behaviour must not change.

RouteSearch extends i_2 and implements B3.e_2. Its constructor takes a t3.d_2 continuation and passes 2 and that continuation to the superclass. Its i method returns a t3.d_2 holding a fresh RouteSearch with the same view model, end points and mode. Its d method casts the first argument to L3.w_2 and the second to t3.d_2, builds that copy and runs l on it with kotlin.Unit, giving an Itinerary or null. Inside the A* loop, the heuristic is called through a method named f, with the result cast to Number and read as a float. The same shape repeats in RestorePositionContinuation, ReloadLayersContinuation, LocationUpdateContinuation and UpdateTrackContinuation.

The trouble is only naming. From how they are used, B3.e_2 works as a two-argument function whose entry point is d, t3.d_2 as a continuation, L3.w_2 as the coroutine scope passed in as the receiver, and the heuristic's type as a one-argument function called through f. None of this can be read from the names, and every caller and test is tied to them. The test shows the cost: its Cont helper has to implement t3.d_2, a callback is cast to B3.c_2, and a context is wrapped with t3.i_2.of before it reaches the producer.

My plan is to type these classes against kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to rename d to invoke, since that is Function2's method. The i signature changes to take and return Continuation, and the cast in invoke changes to CoroutineScope and Continuation. The heuristic calls become invoke, which fits a Function1. I am not keeping the old interfaces as thin adapters over the standard ones. That would keep two names for one thing, and the test changes show callers can take the standard types directly. I also won't rename i and l. They are overrides of the base class i_2, and renaming them means changing the base class too, which is a separate step.

The edge cases are about casts and dispatch. invoke still casts its first argument before calling i, even though the RouteSearch copy ignores it. So any caller that still passes something other than a CoroutineScope would fail with a ClassCastException where it used to pass the L3.w_2 cast. I need to check every place that creates these classes or calls d, probably in NavigationViewModel and MapViewController, and move them to invoke. Anything that reached d through the B3.e_2 interface will no longer compile, which at least makes missed spots easy to find. The heuristic is evaluated at the start node, on the stale-entry check, on edge relaxation and on linked nodes. All four sites have to switch together, or the priorities would come from different methods. I also need to confirm that whatever builds the heuristic now produces a Function1, and that the 0.001 tolerance and the dist and priority arithmetic stay untouched.

Beyond the five continuation classes, the base class i_2 has to declare i against Continuation and accept a Continuation in its constructor. Whatever launches these steps has to accept a Function2. Helpers like A.B_2 have to take a Function1, and N3.p_2 has to take a plain CoroutineContext, as the test's producer now expects. Those likely live in the other files changing alongside this one.

A test should pin down that invoke on a RouteSearch returns a new instance's l result with kotlin.Unit, and that i builds a copy carrying the same viewModel, from, mode and to. It should also check that a small graph gives the same itinerary as before, or null, so the renamed heuristic calls keep their ordering. The library test's Cont as a plain Continuation, the anonymous i_2 frame overriding i with Continuation, and the Function1 passed to A.B_2 together cover that the standard types now fit end to end.